Track playback on the Baidu map has two problems. When a track is added, its overlays on the map cannot be reached again afterwards, so hiding, removing or redrawing that track's line and markers is unreliable. And replay always stops one segment short, so the final leg of the route is never drawn. Both should work: every overlay of a track stays reachable by track ID, and replay draws through the last point.

When a track is added, the polyline from overlayOptions1 is passed to mBaiduMap.addOverlay and the returned Overlay is thrown away. The two marker options built after it, overlayOptions2 (the map_loc icon at the first point) and overlayOptions3, probably never reach the map in this method. I want to add all three at the same point in the method and keep the returned handles in a list under track.getTrackID() in trackOverlayMap, beside the existing rmTrackMap and trackOverlayOptionMap entries. Keeping only the options is not enough, because removing something from the Baidu map needs the Overlay object. I still need to confirm that trackOverlayMap is declared with a matching type. I also need to check that the remove, clear and hide paths use it, so markers don't stay behind, and that showTrack doesn't draw the same overlays a second time.

In the replay step, the guard index < size() - 2 on both mLatLngList and mRmgpsPoints skips the final segment. Each step draws from index to index + 1, so the correct bound is size() - 1. That still keeps index + 1 in range for both lists, which can fill at different times. A test should pin down that with 10 points, indexes 0 to 8 each draw a segment and index 9 draws nothing.